The share menu's "Save as" path has no test. Nobody checks that, for a still collage, the sheet offers its options or that picking one writes an image at the right size. Only the plain Save card is covered. I want a test that opens Save as from the share menu, picks each offered option in turn, and checks that each one writes a JPEG at that option's size. The looper-polling wait that the Save test uses is also needed by the other new share-menu tests, so it should live where all of them can use it.

Today ShareMenuSaveTest has its own private await. It idles the main looper through shadowOf, sleeps 20 ms, and repeats until the reader returns non-null or 20 seconds pass. The test uses it to find the Save card, to keep tapping that card until a JPEG appears in the cache directory, and to wait out a short window before checking that no toast showed. That covers plain Save only. Save as, which opens an option sheet, is not exercised at all.

The other share-menu tests being written alongside this one (share-to-others, watermark) need the same loop. The bring-up is asynchronous in each: the collage loads on io threads and the view model builds its sharer before the buttons respond. Copying the helper into every class would drift, so I'm moving it to testsupport as await and dropping the private copy along with the Looper and shadowOf imports. The shared version takes the timeout as an argument. The two long waits in the existing Save test pass 20_000 explicitly so they keep today's limit. The quiet-period wait relies on the helper's default, so I still need to confirm that default is long enough to outlast its 1.5-second window.

For the new test, I import a 600×400 light-gray still collage, launch ShareMenuActivity with it, and find the sheet. It is the "OutputOptionDialog" child of the "ShareMenuFragment" fragment. As with Save, the Save as card probably ignores taps until the collage has loaded, so the loop re-clicks save_as_card at most once a second until the sheet's recycler_view exists.

Tapping a row is the awkward part. Under Robolectric I can't count on the RecyclerView laying out its children. The other new test reads the adapter's currentList rather than visible rows, which points the same way. So instead of searching for child views, I ask the OutputOptionAdapter to create a view holder, bind it at the wanted index, and click its itemView. That runs the real click binding. I return currentList[index].outputOption so each result is keyed by the option the sheet actually offered, not by an index I assume.

A few edge cases matter. JPEGs from the first pick would satisfy a naive check on the second, so I snapshot the directory before each pick and only look at new files. A file can show up before it is fully written, so I wrap ImageIO.read in runCatching and keep polling until a readable image comes back. Before the next iteration I wait for the sheet to be gone, so the next Save as tap opens a fresh one rather than reusing a dismissed fragment. I also need to make sure assertEquals is imported.

The test should pin down that the still collage's first two options are Image and HdImage. It should also pin down that Image writes 2048x1365 and HdImage writes 4096x2731, which is the 600:400 aspect kept at each long side. I assert the whole map in one comparison. That way a missing option or a wrong size fails with a readable message. The ordering rules themselves belong to the separate output-option rules test.